The college and university preferences screen on the tenth-standard flow shows duplicated rows. When the view is recreated, or when the preference data arrives a second time, every section appends its rows after the ones already listed. Two saved names followed by another load of the same two names shows four rows. Each load should replace what is listed, so every section shows exactly the server's entries, or one blank row when the server has none.

Right now setData walks the eight lists from collegeUniversityGetModel: parent and student, overseas and Indian, universities and colleges. For each one it appends a new row per server name, or a single blank row when the source list is empty. The backing lists are fields of the fragment instance, not of its view, and nothing empties them. So a view recreation or a repeated emission keeps the old rows and adds the new ones after them. The comments on the fields and on setData even describe this appending as intended.

The simplest fix is to clear all eight lists at the top of setData, before any rows are added. I could instead rebuild the lists as fresh ArrayLists each time. But adapters may still hold references to the old instances, and clearing keeps the field identity stable. The sibling ViewCollegeUniversityPreferencesFragment has the same setData shape and the same bug, so it gets the same eight clear calls. I also need to rewrite both doc comments so they say each call replaces the rows rather than adding to them.

Edge cases: an empty server list after a populated one must still end with exactly one blank row, not zero. The lists still need non-null getters. A test should call setData twice with two names and expect two rows in each section. It should also cover populated-then-empty and expect one blank row.